The login request model is named differently from place to place. The authorize, validate, SSO-login, world-login and logout-prep callbacks each fill the same request body, but they use different setter names for the same field. The RSA key id is set through three different names, and the encrypted AES key through three more. The stored-session lookup is named differently again. This makes the code hard to read and easy to get wrong. Field names should be the same across every caller, and the JSON each request sends must not change in value.

Today this callback looks up stored session data for a non-empty account id. It encrypts the password into the body. It fills the device info with the device id, the Android id and the package name. Then, depending on the service type, it sets or clears the session key, user key, AES key, device name, key id, extra param and account id. Some of those checks use the caller's type. The later ones use the resolved body type, so 11 sent as 10 gets the device name like 10 does. The behaviour is fine. The problem is the vocabulary: the same body field has a different setter name in each caller. The SSO-login handler uses setRsaKid and setEncryptedKey, this class uses setKeyId and setAesKey, and the logout-prep callback uses setKid and setEncKey.

The cause is probably that the body model grew one accessor per caller instead of one per field. I want one set of names that follows the fields as they are probably serialized by toJson. That means ssoSessionId for the stored session, ssoToken for the encrypted user key, sessionKey for the RSA-wrapped AES key, kid, localAutoLoginYn, userDeviceName, loginId, ssoLoginId, pw and ssoTokenCount. On the DB handler, the lookup becomes getTokenInfo. I could keep the old names as aliases, but that leaves two ways to write every field, which is the thing I want to get rid of. So every caller moves to the single set at the same time.

The change is naming only, so every condition stays the same. That covers the type lists that decide which fields are sent, the 23 exclusion for the AES key, the switch to the resolved body type, and the rule that for 30 and 31 the account id is set only when non-empty. I keep the comments in place, since they describe the conditions rather than the setter names.

One trap needs care. After the rename, sessionKey on the body carries the encrypted AES key. The value read from the stored session, sessionData.getSessionKey(), now goes into ssoSessionId. It would be easy to cross these two, so I check each call site by the value passed, not by the old name. Two other names stay unclear. The device-info setter now called setAppName still receives CommonUtil.getAndroidId. In the world-login listener, setPw receives a value named encryptedLoginType. I leave those values as they are and only rename the setters. The device info model and its serialized key still need a look to confirm what actually goes on the wire.

Other code has to move with this. The body data and device info classes need their accessors renamed, and the DB handler method needs its new name. The validate, SSO-login, world-login and logout-prep callbacks need the same renames. Related renames land at the same time, such as the response handler class becoming ResultDispatcher and SSOInterface.resultCode becoming lastResult. SSOInterface.validateParams probably reads body fields by getter, so it needs checking as well.

A test should serialize the request for each service type and pin down the exact keys and values. It should cover an account id that is empty or null, where no session lookup happens and no session or user key is sent. It should check that type 23 clears the AES key, and that 11 resolved to 10 still gets the device name. For 30 and 31 it should confirm that the extra param is always set and the account id only when non-empty. Comparing this JSON against the output before the rename would show that nothing on the wire moved.